After paying, every order opens the same order detail page. For a pickup order that is the wrong place: the buyer needs the pickup code, the shop and the deadline straight away, so paid pickup orders should land on a pay success page with those details, while home delivery orders keep opening order detail. Product also wants to count where the order page was opened from. The order helper must keep working with the reworked checkout contract and the renamed share and presenter methods, or checkout cannot be built or used.

Today `OrderActions` drives checkout through a `CheckoutContract.CheckoutView` and calls `getPayInfo`, `getPayType`, `getShop`, `isCartable`, `setPrice`, `proceedWithOrder`, `refreshPrice` and `refreshGoods` on it. The contract is being reworked. Its view side now exposes `buildPrePayInfo`, `getShopInfo`, `getCodeType`, `isPreSale`, `onAmountChanged`, `submitOrder`, `recalcPrice` and `loadCartItems`, and `CheckoutPresenterImpl` implements that side. Every old call has to move to its new name or this class stops compiling. The red-packet share popup also calls `WxShareHelper.shareWebpageByImageUrl`, and I am moving it to `shareWebpageWithImageUrl`. I still need to check that helper to confirm the new name and that the argument order is unchanged.

The mapping is mostly one-to-one, but I want to keep the meaning the same. The pay type that decides whether the error response's price is applied is now `getCodeType()`. The special case still triggers only when it equals 4. The price then goes through `onAmountChanged`. Where the code used `isCartable()`, both for cart removal after payment and in `handleOrderItemErrors`, it now reads `isPreSale()`. In the implementation that flag is filled from `CartManager.isGoodCartable`, so the value is the same. I keep the local name `isCartable` in `handleOrderItemErrors` because the rest of that method reads it under that name. The fallback when no cart good went over its count still lets the order go ahead, now through `submitOrder()`. The refresh at the end of the address handling still recalculates the price and reloads the goods every time, whether or not an address was given.

The behaviour change is in the successful pay branch. Right now the score is added, login data is saved and reported, `openOrderDetail` is opened with the pay result, and the activity finishes. I branch on `orderInfo.isToHome()`. Home delivery still goes to order detail. Anything else opens `PaySuccessActivity` through `ActivityLauncher.startActivityWithExtras`, passing the same `data.toString()` under a "detail" extra so that page can show the pickup code, shop and deadline. The activity finishes in both branches. I branch here rather than inside `openOrderDetail` because that helper is probably used from other places that should keep opening the detail page.

For the source tracking I add a small static `handleFrom` that reports the `kUMOrderFrom` event with the given value through `AnalyticsHelper.reportEventWithValue`. It takes the same presenter and view pair as the other helpers so callers stay uniform, even though it only needs the context. It does not replace a missing value. If "default" is meant to be reported when no source is given, the caller has to supply it, and I still need to check that the caller does, since `fromSource` is read straight from the intent and can be null.

Edge cases. A null pay info must still restore loading and start no payment; that guard stays. `orderInfo.isToHome()` relies on `orderInfo` having been read before this branch, so I should confirm it cannot be null here. `PaySuccessActivity` has to cope with the same detail string that order detail receives.

A test should pin down the routing: a successful payment with `isToHome()` true opens order detail, one with false opens the pay success page with the detail extra, and both finish the activity. It should also check that pay type 4 applies the price from the error response and other types do not, and that `handleFrom` reports exactly the value it is given.